TmpStagingExposureRpt and many other temporary staging entities currently inherit from TmpAggregateLimitOracle, which is an unrelated, specific temp table. They should instead share the general keyable base so each type stands on its own. That way changes to the aggregate-limit table stop leaking into every other temp entity.

Today TmpStagingExposureRpt extends entity.TmpAggregateLimitOracle. So do TmpCheckSet, TmpClaimAccess, TmpTAccountJoin, TmpCheckRpt, TmpMixedCheckGroups, TmpStagingAggregateLimit2 and a long list of other Tmp* entities. This ties each of them to whatever that one class declares, and probably makes them look like subtypes of it in the type system. Reports, checks and T-accounts have nothing to do with aggregate limits. What they really need is identity and persistence, so the right parent is entity.KeyableBean. I am changing the superclass and leaving the TYPE reference and the property caches such as AVAILABLERESERVES_PROP and AVAILABLERESRVRPRTNG_PROP alone.

The sibling classes move the same way, and the entity metadata that defines the supertype probably has to agree too, which I still need to check. The risk is any code that casts these types to TmpAggregateLimitOracle or reads a property inherited from it. That would break after the move. A test should pin down that TmpStagingExposureRpt's TYPE resolves with KeyableBean as its supertype and that its declared columns still resolve.